The place adapters, ItemAdapter and the other list adapters, still cast the first attachment of a Places item to Attachments before reading its path. They also import that class only for the cast. The cast and import are noise. Remove them so the adapters read more cleanly, with no change in which images load.

In ItemAdapter's bind code, when places.getAttachments() is non-empty, I build the Glide URL from RetrofitWebService.server() plus the first attachment's getAttachment(). That element is wrapped in an explicit (Attachments) cast, and the Attachments import exists only for it. If getAttachments() is declared with an element type that already has getAttachment(), probably a List of Attachments, the cast does nothing. I still need to check that declaration in Places, because with a raw List, dropping the cast breaks the build.

Behaviour must stay identical. ItemAdapter keeps the server() base URL and keeps clearing the image when the list is empty. RecyclerPlaces and RecyclerOffers get the same cleanup with attachments() as their base. I'm also dropping the redundant findViewById casts and extra parentheses in the fragments. A test isn't really needed. Compiling the project, and checking that the first attachment still loads and that the empty case still clears or skips the image, covers it.